ScanResultCallback.onActivityResult takes its parameter under the vague name `obj`. Each switch branch then re-declares it as `result` through a cast to the type it already has. This is noisy and misleading. The callback should read plainly and keep its current behaviour.

Right now onActivityResult receives an ActivityResult named `obj`. Case 0 and the default branch each declare `ActivityResult result = (ActivityResult) obj` before checking `getResultCode()` against `Activity.RESULT_OK` and reading `getData()`. The cast is a no-op because the parameter is already typed ActivityResult. It suggests a wider type that isn't there, and it duplicates a local in each branch.

I'll rename the parameter to `result` and drop both local declarations, so the branch bodies keep referring to `result` unchanged. I'm choosing this over keeping `obj` and the locals because it removes the duplication in one place. Behaviour should be identical: same code paths, same checks. A cancelled result or null data still changes nothing. The same kind of redundant-cast cleanup is happening in the sibling listeners, so this fits. Tests only need to confirm that the RESULT_OK-with-data, cancelled and null-data paths behave as before for both kinds.